In the private-league join flow, several fields carry names that do not match what they hold, so anyone reading or editing the code is misled. The value read from the response under the rupees key is the league's entry fee, yet it is called prizeString. The value read under the earning key is the user's earnings, yet it is called estimatedValue. The adapter's static leagueName actually holds the looked-up entry fee. Related screens have the same problem. The fields should be renamed to say what they contain, with no change to what the app does.

When a league code is looked up in MyLeagueAcitivity, the task reads the initiator into createdBy and reads the string under AppConstants.rupeesKey into prizeString. That string is then parsed with Double.parseDouble into entryFeeValue and cast to int for entryFee, which is shown as "Entry Fee". So prizeString is really the entry fee as text. The prize rows are computed from it through CommonHelper.scaleValue, but that is a use of the value, not its meaning. The earnings task stores the string under AppConstants.earningKey in estimatedValue, and it is later truncated to an int and passed to showJoinContestPopup as the user's earnings. Nothing in that flow estimates anything.

The worst name is MyLeagueAdapter.leagueName. It is a static field assigned String.valueOf(entryFee) after each lookup, and the comment already says its value is shared by every adapter instance until the next lookup. Anyone who reads "leagueName" in the adapter would assume it is a display name. I will rename it to lookedUpEntryFee, and prizeString and estimatedValue to entryFeeText and earnings. Every reader of the adapter field has to change with it, so MyLeagueAdapter and any other place that touches it still need a look before this builds.

I could leave the names and add comments, which some of the surrounding code already does, but the comments would then argue with the identifiers at every use. I could also wrap the lookup result in a small value object. That would reshape the async tasks and their static sharing, which is more than a naming fix should carry. A plain rename keeps each assignment and read exactly where it is, so the change is easy to check by eye. I also update the comments that mention prizeString so they name the new field.

The same confusion runs through the neighbouring activities, and I fix it in the same pass so the vocabulary matches. In MyLeagueCreateActivity, joinCode holds the payment id and becomes transactionId. participantCount holds the int entry fee that is posted and becomes entryFeeToPost. referralCode is what goes out as needToPay and becomes amountToPay. maxPrize holds the earning and becomes earningAmount. In PrivateContestActivity, paymentId becomes amountToPay, since its own doc comment says it is sent as needToPay, and money becomes earningAmount. In ContestActivity, campaignPersonId and campaignNetWorth become cashbackAmount and earningAmount. isJoinPrivateContest becomes isJoinPublicContest. Apart from maxPrize, these are public statics, so any cross-class references need to be found and renamed as well.

Behaviour must stay exactly as it is. The entry fee is still truncated by the int cast, so "49.9" still shows as 49. The prize rows still use the untruncated text. A null or non-numeric fee still throws into the existing catch. The earning is still parsed as a double and truncated. The lookup still has to finish before the join posts leagueId. I keep the existing comments that describe these points.

A test should confirm nothing moved. For a lookup returning a fee such as "49.9", the dialog should show an entry fee of 49, the seven prize rows should match what scaleValue produced before, and the adapter's static field should be "49". The earnings task should feed the same truncated int to showJoinContestPopup. On the create and contest screens, the request maps should carry the same entry fee, transaction id and needToPay values as before, under the same keys.